The contact-point model classes have names and fields that say nothing about what they hold. A voice number is a "DurationItem" whose "start" and "end" fields really carry the cascade order and the country ID. A BlackBerry PIN is an "AlbumItem" with a "text" field. An email address is a "TextItem". The carrier of a text-message number sits in a field called "label", while the shared user label is called "key". Anyone reading the parsing, storage or UI code has to decode these names from comments. The types and fields should be renamed to match the data, with no change in behaviour.

In UserServiceClient, the loop over contact-point nodes builds one object per supported ContactPointType. For VOICE it fills a DurationItem, putting CascadeOrder into `start`, CountryID into `end`, CountryCode into `prefix` and Number into `number`. For TEXT_MESSAGE it fills a NumberItem and puts Carrier into `label`. For BLACKBERRY it fills an AlbumItem's `text` with the PIN, after trimming the notifier suffix. For EMAIL it puts Address into a TextItem's `text`. Every result is held as a ListItem, which then gets `id` from ContactPointId and `key` from Label. None of these names reflect the domain. The clearest mismatch is that the storage code needs a comment to explain that `start` becomes CASCADE_ORDER and `end` becomes COUNTRY_ID.

I want a pure rename, not a new abstraction. The base type becomes ContactPoint, with `label` in place of `key`. The subclasses become VoiceContactPoint (`cascadeOrder`, `countryId`), TextMessageContactPoint (`carrier`), PinContactPoint (`pin`) and EmailContactPoint (`address`). An alternative would be to put typed getters on the base class or to use one generic class keyed by type. The code already dispatches on `getType()` and casts at each use site, though, so renaming keeps every call site's shape and the risk stays low.

Behaviour has to stay exactly as it is. The CascadeOrder and CountryID reads stay optional (`false`). ContactPointId stays required, so a missing one still throws MessageException partway through and leaves earlier items in the playlist. A text-message country code that is null or "0" still becomes an empty prefix. The PIN suffix trimming is untouched. The one trap is the old `NumberItem.label` (carrier) against the old `ListItem.key` (label): after the rename the base class owns `label`, so the subclass field must become `carrier`, or the shadowing would silently mix them up.

Other files change in step. ContactStore's addContactPoints takes a Vector of ContactPoint and writes the renamed fields to the same columns: LABEL, ADDRESS, PIN, NUMBER, CARRIER, COUNTRY_CODE, CASCADE_ORDER and COUNTRY_ID. The casts in ListDialogView and ActivityListAdapter change as well. Probably getContactPoints and any other readers also need a look. A test should parse a sample response with one point of each type and check every field and column value, especially that CascadeOrder ends up in CASCADE_ORDER, CountryID in COUNTRY_ID, Carrier in CARRIER and Label in LABEL. It should also cover the "0" country code and a missing ContactPointId.